The composer methods this screen host calls have one-letter names: V, p and j. Because of this, it is hard to see where a keyed group opens and where it closes, or where a composition local is read. That makes the route switch, the friends screen and the forget-keys dialog risky to edit, since an unpaired group breaks the rest of the composition. I want these calls, and the same composer methods everywhere else they are used, to carry names that say what they do. Behaviour must stay the same.

Today the host opens a keyed group in several places with composer.V(key) and closes it with composer.p(false). The keys are route.hashCode() around the route switch, and R.string.friends_title, friends_add and friends_forget_keys around the friends screen pieces. The title helper reads the typography local with composer.j(TypographyKt.a). Nothing is broken at runtime. The problem is readability: the only way to know that V and p must pair is a comment in another lambda class. That comment also speaks of "V or Y with p" and a remember pattern of "K followed by f0". The same short names appear in the other composable classes: N, Q, K, f0, f, h, e, T, S, Y, k, i0 and l.

I plan to rename the methods on ComposerImpl and update every caller in the same change. V becomes startReplaceGroup, p becomes endGroup, and j becomes consume. Elsewhere, N becomes shouldExecute, Q becomes skipToGroupEnd, K and f0 become rememberedValue and updateRememberedValue, and so on. I considered two alternatives. One is thin wrapper methods with readable names. The other is to keep the letters and add comments at each call site. Wrappers would leave two names for every operation and a layer of indirection. Comments drift and do not help at new call sites. A straight rename keeps one name per operation and lets the compiler find every caller I miss.

The arguments and the keys stay exactly as they are, so each group keeps the same identity and slot position across recompositions. endGroup still receives false. The conditional bodies stay inside their groups: the players list and the forget-keys confirmation dialog each sit in a group that opens and closes on every pass, whether or not the condition holds. That unconditional pairing is what keeps the slot reads in order, and the rename must not move any open or close into a branch. composer.close() in the forget-keys dialog is a different call. Its role is unclear, so I leave it untouched. The comments in the other lambdas that mention the old letters need updating too, otherwise they describe methods that no longer exist. Any remaining caller of the old names in files I have not opened still needs a look, and the build will surface it.

For testing, the main guarantee is that everything compiles and the composition behaves as before. Navigating between study, play, puzzles and account should still swap content cleanly. On the friends screen, toggling the players list and the forget-keys confirmation should show and hide them without errors from a mismatched group stack. The title text should still pick up the typography from the theme.